When a propeller bearing's loops share one control evaluation per tick, the flight recorder records nothing about it. The only way to see whether a member reused a sibling's published epoch or republished it is through in-process test counters. A session recording of a propeller flight therefore cannot explain why grouped loops behaved as they did. Each member's use of its group's shared epoch should appear as an event in the recorder's event log. That event should carry the reuse or republish decision and the route transport it used, and a test should check that the events match the counters.

Right now `SoundPhysics` gets the shared transport control with `PropellerGroupControlEpoch.acquireTransportControl(...).control()` and keeps only the control. When it builds a `GroupShare` it calls `acquire(...).snapshot()` and drops the lease. Once those calls return, nothing is left that says who published the epoch, why this member reused it, or which routes it carries. `PropellerGroupControlEpoch.statsForTests()` counts epochs published and sibling reuses, but those counters never reach a recorder session.

My plan is to keep the full `ControlLease` and the request in `GroupShare`. After acquiring the transport lease I build a `Telemetry` from the lease. If the transport call returns a snapshot, the lease gets that snapshot; if not, the original lease is used. The telemetry goes to a new `SpraFlightRecorderHooks.propellerGroup` hook, which follows the existing multipath lifecycle hook: it returns early when there is no active session, otherwise it fills an ordered field map and calls `hookEvent`. Placing the hook in `SoundPhysics` means every member callback emits exactly one event, whether it published the epoch or reused it.

The existing test plays two loops that share `bearing=one`. It checks that over four ticks there are 4 published epochs and 4 sibling reuses. I will start the recorder with `command spr_aero recorder start`, read the session path from the last chat line, and stop the recorder after `tick 4`. Then I count lines in `events.jsonl` that contain both `"event":"propeller_group"` and `"decision":"sibling_reuse"`, and assert that count is 4, matching the counter delta. The recorder must be stopped before reading, so the file is probably flushed by then; that still needs a look.